The home screen tests don't check that a watched episode appears in the History tab, or that switching to that tab replaces the featured hero and shelves. History can also leak between tests. A test is needed so the home screen's history behaviour can't regress silently.

The test class's setup logs in the fake repository, sets the current session, clears `AppSettings.favorites`, and renders `HomeScreen.HomeContent` with a ready `AccountViewModel`. Existing tests wait for text and open tabs or seasons, but none of them cover watch history. Because `AppSettings` is shared global state, any watch entries left by an earlier test would change what the History tab shows. So setup also needs to clear `AppSettings.watchHistory`, the same way it already clears favorites.

The new test first waits for the featured label and a "Series: Mystery" shelf, which confirms the home content rendered. It then records an episode with `AppSettings.addWatchEntry`, opens the History tab through its string resource, and waits for "Low Tide". Last, it asserts that the screen text no longer contains the featured label, which pins down that the History tab swaps out the hero. Adding the entry after the first render also checks that history is read when the tab opens, not only at startup.